MetamodelTable breaks in two situations. Checking multiple inheritances on an empty table can recurse without end. Looking up the type of a property name that does not exist on its class throws a null pointer exception instead of simply having no type. Both paths should complete cleanly.

In the type lookup, when there is no simplified property type, the code fetches the feature with eClass.getEStructuralFeature(propertyName) and calls getEType() on it straight away. computeAttributeSymbol allows a name with no feature, so the feature can be null and this throws. I treat a missing feature as having no type, a null eType. The following logic already handles that, since only class and enum types count. I don't want to throw or skip earlier, because an unfound type is probably meant to be reported.

In checkMultipleInheritances, an empty table calls generate(). Going by the comment I'm writing, generate() calls checkMultipleInheritances. If the subset yields no metaclasses, the table stays empty and the two methods call each other until the stack overflows. I fill the table with generateMetaclasses from umlSubset.getPropertiesByClass() instead, which does not call back into this method. Tests should cover an empty subset, where the check returns instead of overflowing, and an unknown property name, which should not throw.